The quest screens no longer build against the rest of the app. They still use old names for the theme colours, the text style type, the bound method reference, the medal category, the rank progress fields and the palette colours, none of which match the current shared code. Other screens and restart blocks also call several of these composables under short names that do not exist here, and they expect a tier style lookup, a category tint and a round tier badge. I want the screens compiling and rendering as before, with those callers working.

Right now every reference in this file to the old shared APIs fails. The progress ring and the check box use ThemeColors.accent, and the rank card uses ThemeColors.textPrimary and textSecondary. Styles are typed as TextStyleSpec and read the weight through span.weight. The safety handler builds an ag2. The badge passes Category.Bike or Category.Mountain. The card gradient reads palette.primary and palette.secondary, and the rank logic reads progress.nextTitle, progress.level, fraction() and remaining(). The shared code now exposes AppTheme.ACCENT, INK and INK_SECONDARY, Palette.surface, TextStyle with fontWeight(), BoundReference, MedalCategory, palette.deep and deep2, and RideProgress with subtitle, id, getProgress() and getRemaining(). So the fix is to move each use to its current name. The logic around those uses stays as it is.

I am renaming at the call sites and not adding aliases under the old names. The other files are already moving the same way. TripScreens' StyledText now takes a Modifier and casts internally, and a roundedCard elsewhere switches to Palette.surface. Keeping the old names alive would leave two spellings for the same colour. The profile panel is the one place where a field changes meaning: the check that hides the panel moves from value.details to value.url. The comment above it still talks about details, so I should reword it, or at least confirm url is the field that now means a filled-in profile.

The second need is the callers. Restart blocks and other screens invoke these composables as k, m, l, f, n, header, c, g and q, and as placeContent, placeSummary and progressBar. Renaming every call site across files would mean more churn than a set of one-line forwarders here. So each short name simply delegates to MilestonesList, QuestsTab, RankScreen, QuestsContent, ProgressSummary, NoInternetNotice, ShareTravelsScreen, CollectionProgressList, PlaceCard, PlaceThumbnail and ProgressRing. Both n and header go to ProgressSummary. Callers also need a MEDAL_COLOR constant and categoryTint, which just returns categoryIcon.

For tiers, tierStyle maps "legend" to a star in DeepGold and Gold, and "epic" to a diamond in two purple-ish argb values. Anything else falls to a filled circle. TierBadge draws a circle of the requested size in the tier's progress colour and sets the glyph in the title style. It counts as earned when done is at least goal. Before that, the circle uses the colour at 0.25 alpha and the glyph uses the tier's text colour; once earned, the glyph turns white. The goal itself is the boundary, so a goal of 0 is earned whenever done is not negative. The switch on the tier string will probably throw on a null tier, so I should check that callers never pass one.

The rank card's behaviour must not drift with the renames. The bar fill is still clamped between 0.03 and 1.0, now through getProgress(). The remaining-towns unit stays singular only at exactly 1, with null giving the plural. The "N of M" heading still uses level + 1 against the same ladder rankFor used, and a negative level still gives "0 of M" and a Bronze badge with earned false. The badge thresholds at 15, 12, 8 and 4 are unchanged.

Tests should cover tierStyle's three branches, including an unknown string, and TierBadge's earned boundary at done == goal. The rank heading at level 0 and at a negative level should be checked, along with the singular and plural wording for one remaining town. The profile panel should stay hidden when url is null. Beyond that, the main check is that the file and its callers compile against the current shared APIs.